When mission recording stops, the dataflash log can come out incomplete. Records that were still waiting to be written when the recorder closed never reach the file, so a picture taken just before the end of a mission can be missing from the log. Stopping recording should leave a complete file that holds every record queued before the stop. Separately, each recorder keeps its background write thread alive for good, even after it is no longer used. An abandoned recorder should not hold a thread open.

Right now `writeRecord` queues a lambda on a single-thread executor, and the lambda reads `this.dataFlashWriter` only when it runs. `closeWriter` closes the writer on the caller's thread and then sets the field to null. So any write still in the queue at that point finds null and quietly skips its record. The comment on `closeWriter` describes this skip as intended, but the result is that every record queued just before a stop is lost. The executor comes from `Executors.newSingleThreadExecutor()`, so its thread never exits, and every recorder ever created keeps one thread.

My fix has two parts. First, each write task takes the writer at the moment it is queued, not when it runs. Second, the close itself goes onto the same executor through `submit`, and `closeWriter` blocks on `get()`. Because the executor is single-threaded and FIFO, the close runs after every write queued before it. When `closeWriter` returns, the file is complete. Setting the field to null afterwards still makes writes queued later skip their record, together with the `opened` check in `writeRecord`. I considered closing on the caller's thread after draining the queue with a no-op task, but putting the close on the executor keeps all file I/O on one thread and is simpler.

For the thread problem, `shutdown()` looks like the obvious answer, as the stop methods of the telemetry publisher and reliable channel client will do. Here, though, the recorder can probably be started again after a stop, and a shut-down executor would reject later writes. Instead I use a one-thread `ThreadPoolExecutor` with a one-second keep-alive and `allowCoreThreadTimeOut(true)`. The thread ends when the executor is idle and comes back when new work arrives.

There are edge cases in the wait. An `ExecutionException` should log its cause, which is the real close failure. An `InterruptedException` should log and restore the interrupt flag, not swallow it. `closeWriter` must never run on the write thread itself, or the `get()` would deadlock. I still need to check every caller for that. The field type becomes `ExecutorService` so that `submit` is available. A test should queue a slow task first, then a picture message, then stop recording, and assert that the picture's record is in the file.